The ShareSheet code uses the bare literal -1 in several places. It appears as the "true" value for RelativeLayout rules that pin the panel to the bottom and center the share items. It also appears as the MATCH_PARENT check when the sheet reports whether its window is full screen. Readers have to lean on comments to learn what -1 means. The code should state these meanings directly, so it reads clearly and stays correct under later edits. Behaviour must stay the same.

Right now ShareSheet puts -1 into the rules array for ALIGN_PARENT_BOTTOM on the panel and for CENTER_IN_PARENT on each item layout. The accessibility path compares window.attributes width and height against -1 to choose the setFullScreen value. Two of the uses have a comment explaining that -1 is RelativeLayout.TRUE or MATCH_PARENT. That shows the number alone is not self-explanatory. The comments can also drift out of step with the code. I'll replace the literals with RelativeLayout.TRUE and WindowManager.LayoutParams.MATCH_PARENT. Both constants are -1, so the rule values and the full-screen comparison give exactly the same results. The comments then shrink to describing intent.

For the layout parameter check I'm using WindowManager.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. The object is a window's attributes, so naming the window class says what is being compared. The value is inherited and identical either way. I should confirm WindowManager is imported, or add the import. The other literals nearby, such as the orientation and gravity ints and the background colour, are a separate cleanup and I'll leave them as they are. No test should change. If I want one, it could check that a window with MATCH_PARENT width and height still reports full screen and that any other size does not.